The Firebase helper class works, but parts of it are hard to read. `isEqual` takes a parameter misspelled as `kye` and stores the remote value in a vaguely named local. `onEvent` calls its map `staticsInfo` when it holds statistics. `setConfigSettings` sets the remote-config field to null right before assigning it again. Please tidy these names and the redundant statement so the code reads clearly, without changing what any method does or what callers pass.

Right now `setConfigSettings` sets `firebaseRemoteConfig` to null and, on the very next statement, assigns it from `FirebaseRemoteConfig.getInstance()`. The null assignment has no effect, because nothing reads the field in between. `isEqual(String kye, String value)` returns false for a null value. Otherwise it reads the remote string into `contrastValue`, logs the key and value when `isDebug` is set, and compares. `onEvent(String key, HashMap<String, String> staticsInfo)` copies every map entry into a Bundle as a string and logs the event. The problems are naming and one dead statement, not behaviour.

My plan is to delete the redundant null assignment and rename `kye` to `key`, `contrastValue` to `remoteValue` and `staticsInfo` to `statisticsInfo`. In Java, parameter and local names are not part of a method's signature, so callers are unaffected. That includes the Unity side, which presumably reaches these methods by method name and argument types. I am not renaming the methods themselves, which would break callers. I am also not changing the overload behaviour, including the string conversion. The `Log.d` text keeps its format; only the variables inside it change.

Because the names change in several places within each method, I need every use inside `isEqual` and `onEvent` to switch over so nothing still refers to an old identifier. A compile catches any I miss. Any test should pin down unchanged behaviour. `isEqual` should still return false for a null value and true only when the remote string matches. `onEvent` should still put each map entry into the bundle as a string.